In BuyLoadOptions, the click handler that opens BuyLoadPayment keeps the user's name in a local variable called `context`. The name is misleading, because in Android code "context" normally means a Context object. It should be renamed to something meaningful so the handoff is easier to read and maintain. Behaviour must stay the same.

The handler reads PersonName's text into a final String named `context` and passes it as the "USERNAME" extra on the intent to BuyLoadPayment. Nearby it also calls getApplicationContext(), so a String called `context` on the neighbouring lines reads as if it were a Context. That invites confusion, and a later edit could reach for the wrong one. The value is plainly the username, and the extra key already says so, so I'll call it `username`. That matches the name used for the same value in the other activities' handlers.

This is a pure local rename inside the anonymous listener. Only the declaration and the putExtra call use it there. The extra key "USERNAME" and the other extras stay as they are. I still need to check that no field or outer variable named `username` is shadowed in a way that changes meaning. No behavioural test is needed beyond confirming the USERNAME extra still carries PersonName's text.